The view-binding classes in this module, RealplayFecWndBinding among them, implement an interface called ga5 and find their child views through ha5.a. Both names are unclear, so nobody reading a binding class can tell what contract it meets or what the lookup does. Some of the other binding classes use a different pair of local helpers (BindingRoot and ViewLookup) for the same job. Every binding class should instead sit on the standard AndroidX view-binding types. Then they all read the same, behave like generated bindings, and work with code that expects that contract.

Right now RealplayFecWndBinding implements ga5, and its bind method resolves each child with ha5.a(rootView, id). The result is cast to the expected widget type, such as ImageButton, Button or LinearLayout. Inside a labelled missingId block, each lookup is followed by a null check that breaks out of the block. That way the code after the block knows which id was missing and can report it. The class comment says an instance only comes from bind, so every field is non-null once construction succeeds.

The trouble is the names, not the logic. ga5 and ha5.a tell the reader nothing. Other binding classes in this change use BindingRoot and ViewLookup.findById for what is probably the same contract. So the project carries at least two home-grown copies of something AndroidX already provides: the ViewBinding interface and ViewBindings.findChildViewById. Moving every class onto those types gives one vocabulary. It also lets any code that takes a ViewBinding accept these classes directly.

I prefer this to renaming ga5 and ha5 into something readable. A rename would still leave a private copy of a library contract, and BindingRoot and ViewLookup already show that such copies drift apart. AndroidX's findChildViewById walks the root's children looking for the id, and it returns null when nothing matches. That is the null-on-miss behaviour the missingId checks depend on, so the control flow stays as it is. Whether ha5.a does exactly the same search still needs a look. If it searched differently, for example only direct children, results could change for nested ids like the buttons inside the ll_correcttype containers.

The casts need care. In this file and in ActivityLinechartBinding I keep the explicit casts, like (ImageButton) and (Button). ItemCertificateManagerBinding assigns without a cast, which works because findChildViewById is generic over the view type. Either style compiles. What matters is that the declared type matches the layout. A wrong widget at an id still fails with a ClassCastException at bind time, as it does now. The sp_year case in the line-chart binding is the example: it is cast to EditText even though its prefix suggests a spinner. In the OTA binding, srlDetail is the root itself and has no lookup, so it stays a direct cast of rootView.

More has to change than this one file. Every binding that imports ga5/ha5 or BindingRoot/ViewLookup needs the same swap. The module also needs the androidx viewbinding artifact on its compile classpath, which I still need to check in the build configuration. Once nothing references ga5, ha5, BindingRoot or ViewLookup, they can probably be deleted, but I should search for other users first. The getRoot override that ViewBinding requires has to keep its current signature. Since it is not visible in the hunks I'm editing, I need to confirm that it matches.

For tests, I want to inflate realplay_fec_wnd and call bind. That should check that every field is non-null and has the expected type, and that getRoot returns the inflated RelativeLayout. A second case should bind against a layout that lacks one of the required ids, such as fec_correct_lat. It should check that bind still throws, and that the message names the missing resource the same way the code after missingId reports it today.